An ad loader currently reports the outcome of its load (success, error or timeout) only to its own listener. The load-chain node that started it never hears about it, so the node and its ad-slot manager cannot react. Each loader should know which node it belongs to and report its load outcome back to that node. Through the node it should also expose its slot manager and request identifiers. Each loader should also keep its own reporting record, and should handle three things: a failed show, being reused as a cached ad for another manager, and receiving the platform's pricing result.

Today, `onLoadSuccess`-style completion, `onLoadError` and the private `onTimeout` all end by calling the matching method on `adListener` (`onAdLoaded`, `onAdFailed`, `onAdTimeout`), and that is where the loader's responsibility stops. Nothing ties a loader to the `AdNode` that launched it, so the chain cannot advance or conclude based on the loader's result. The cause is simply a missing back-reference. I plan to give the loader an `owner` field with a setter and a getter. Each completion path will then also notify the owner: `onLoaderReady(this)` on success, and `onLoaderFailed(this)` on both error and timeout. The owner is notified after the listener and only when it is non-null, so loaders created outside a chain keep behaving exactly as they do now.

I don't want to thread the manager, session and request ids through the loader as separate fields. I'd rather derive them from the owner: `getAdManager` goes through `owner.getAdSlot()`, `getSessionId` reads the node's `requestId` field, and `getRequestId` calls `owner.getRequestId()`. The two id accessors read different members of the node, and I'm not sure how they differ. I still need to look at `AdNode` to confirm these members and the two callback methods exist with the signatures I assume, and that every place that builds a chain calls `setOwner`. All of them return null when there is no owner. For reporting, I'll add a per-loader `AdPositionConfig`, created lazily the first time it is asked for.

Three further entry points are needed by callers. `markFailed` records a show failure: it stores the message in `errorMessage` and hands the report to `ErrorReporter.reportAsync` with `STATE_FAILED`. The manager argument is not used in that body. `createLoader` lets a cached loader be reused for another manager. It rebinds `adContainer` and `adListener` and returns `this`, but it leaves the context, manager, request id and owner untouched. `onResult` receives the processor's pricing result and stores `dimensions.getDepth()` as `platformFloor`, or 0 when there are no dimensions. Nothing reads that field yet. Using a depth value as a floor price is unclear to me, and I should check it against how the processor builds its dimensions.

Tests should pin down several things. A successful load notifies the owner's ready callback exactly once, after the listener. An error and a timeout each notify the failed callback. A loader without an owner neither throws nor changes behaviour, and its id and manager accessors return null. `getPositionConfig` returns the same instance on repeated calls. `createLoader` swaps in the new container and listener, so later callbacks reach the new listener.